The project's null checks go through a home-grown `Checks` helper whose method names differ between files (`checkNotNullParam`, `checkParameter`, `checkNotNull`). Use one standard null-check API throughout, starting with the media session listener, so the checks are consistent and the project no longer depends on a private helper.

In `onActiveSessionsChanged` the listener checks the captured `NotificationService` with `Checks.checkNotNullParam(..., "this$0")`. After picking a controller and storing it in `NotificationService.activeController`, it checks that controller with `Checks.checkNotNull` before reading its metadata. Other classes use `Checks.checkParameter` for the same kind of check, so one concept has several spellings. I'm switching to `kotlin.jvm.internal.Intrinsics`, because its `checkNotNullParameter` and `checkNotNull` match what these call sites expect. The other option is to tidy up `Checks` itself, but that would keep a private helper alive.

The arguments and the "this$0" label stay the same, so behaviour should match as long as Intrinsics throws on null the way `Checks` probably did. I still need to check which exception type `Checks` threw. This file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib must be on the classpath. `MapInitTask`, `AppPickerListener`, `FragmentTouchListener` and the rest get the same swap. Once nothing references `Checks`, it can probably be removed. A test should pin that a null service still fails fast, and that a non-null controller still registers the callback and populates `metadata`.